In the "my bank questions" list, the pinned label and the official badge are driven by each other's flags. A pinned question shows the official badge, and an official question shows the pinned label. Each marker should reflect its own flag so users aren't misled.

In MyBankQuestionAdapter's convert logic, tv_zhiding (the pinned/"置顶" label) has its visibility set from item.getOfficial() == 1, and iv_official from item.getTop() == 1. The conditions are simply crossed. The fix is to swap them so tv_zhiding follows getTop() and iv_official follows getOfficial(). I'm not renaming the views or the bean getters. The names already describe the intent correctly, and changing the layout ids would ripple into the XML for no gain.

Each view still gets an explicit VISIBLE or GONE on every bind, so recycled rows won't keep a stale marker. Any value other than 1 still hides the marker, as before. I should check whether other adapters that bind the same bean have the same crossed wiring. That probably deserves a look, but nothing else needs to change here. A test should bind items with top=1/official=0, top=0/official=1, both, and neither, and assert each view's visibility independently.